Several factory methods and small helpers still carry dead defensive code. They assign a freshly constructed object to a temporary, check it for null, throw an IllegalStateException if it is null, and then return it. A constructor result can never be null, so the check never fires. Some methods also hold no-op arithmetic or needless temporaries. This noise should go so the code reads plainly, with behavior kept exactly the same.

In CompareSelectionAction, the static factory checks the trunkItem argument, builds a new CompareSelectionAction into a local named result, and tests whether result is null before returning it. The result of `new` is never null, so that branch is unreachable and only adds clutter. toDiffPair has a similar needless temporary, without the null check. It declares a `final DiffPair result` up front and assigns it at the end. It also subtracts `0L` from the range revision when it builds the older PathRevision, which does nothing. I will return the constructed objects directly and drop the `- 0L`. I will keep the IllegalArgumentException check on the incoming argument, because a caller can actually trigger that one.

The same pattern appears in ChangeLeaf, in the several create methods of ChangeTreeNode, and in CacheRemovalPrompt.createDialog, where the local is named `$rv`. I will clean those up the same way, and other files probably follow too. The range-null branch in toDiffPair and its Assert stay untouched. The older side is still the range revision when a range exists, and otherwise the context revision minus 1. No new test is needed. The existing tests around diff pairs and tree node creation should pass unchanged, and it is worth checking that the older and newer revisions come out the same.